The Service state machine and its message builders are full of bare literals. The realm string "\"SAF\"" is repeated in every v1 request. The retry count 3 and the reply timeout 3000L appear at each point where a publish, subscribe, unpublish or unsubscribe is started or retried. The service flag types 1, 2 and 3 are written as plain numbers. The same values also turn up in the Client class. Each protocol value should be defined once, with a name that says what it means. Then the code reads clearly, and a later change to a timeout or a realm cannot leave copies out of step.

In Service, every v1 request (subscribe, publish, unsubscribe, unpublish, and the three smaller messages that add only a realm when major == 1) builds its Realm attribute from the literal "\"SAF\"", quotes included. The state machine starts a request in one fixed way. It sets _retryCount = 3, arms the timer with setTOT(3000L), then calls the send method. Each TOT branch re-arms with setTOT(3000L) while _retryCount-- > 0 holds. Service flags are built as new ServiceFlag(2, …) for trust, new ServiceFlag(3, …) for visibility, and new ServiceFlag(1, 0 or 1) for the removal reason. Client repeats the removal flag as new ServiceFlag(1, removalReasonValue), and its reader loop starts with int remaining = 20 for the header.

Nothing here is broken today. The risk is drift. There are about a dozen copies of the retry and timeout pair, and a tuning change that misses one copy gives one state a different timeout with nothing to show it. The flag numbers mean nothing unless you already know the protocol.

I want one home for each value, next to the thing it describes. The realm, retry count and reply wait time are client-level protocol settings, so they belong on Client as REALM_VALUE, MAX_RETRY_COUNT and REPLY_WAIT_TIME, and Service refers to them through Client. Flag types describe ServiceFlag itself, so that class gets REMOVAL_FLAG, TRUST_FLAG and VISIBLE_FLAG. The header length belongs on Message as MESSAGE_HEADER_LENGTH. I could instead add private constants inside Service, which would be smaller. But Client needs the same removal flag and header length, and two sets of constants would bring the duplication back one level up. I am not making these configurable either; the task is naming, not new behaviour.

The main edge case is type and value fidelity. REPLY_WAIT_TIME must be a long equal to 3000, so setTOT still takes the same argument. MAX_RETRY_COUNT must be 3, so that _retryCount-- > 0 allows the same number of resends. REALM_VALUE must keep the embedded quotes exactly, because the server probably compares the realm byte for byte. REMOVAL_FLAG must be 1, TRUST_FLAG 2 and VISIBLE_FLAG 3. The second argument of the removal flag (0 for withdrawByOwner, 1 for networkOutage) stays literal, since it is a value and not a type. The v1 branch that writes the reason as a four-byte value does not use ServiceFlag, and I leave it alone. MESSAGE_HEADER_LENGTH must be 20, matching the comment about the 20-byte header. Constants should be public static final so javac inlines them, with no change at runtime.

Other places need a look. The constants have to be declared on Client, ServiceFlag and Message. Client should also use them where it has its own copies of these literals. That includes its removal flag and header read, and probably its own realm and retry handling, which I still need to check. I should also search for other uses of 2 or 3 as flag types, such as in the code that parses incoming ServiceFlags, so both directions agree.

Tests should pin the wire format, not the names. For v1, a built subscribe and publish message should still carry the quoted realm. For v2, encoding ServiceFlags for trust, visibility and each removal reason should give the same bytes as before. A state-machine test with a fake timer should show that a request with no reply is sent once, resent exactly three times at 3000 ms intervals, and then falls back. Checking the constant values directly would also catch an accidental edit.